The response structs in the YaoGuo package, GetPropsItemRsp among them, serialize, deserialize, compare and display themselves through single-letter classes and methods in the jce library. A reader cannot see which call writes a string, which one reads a field, or which one compares two values without looking each one up. These structs should use the library's descriptively named stream, displayer and utility APIs instead. Wire behaviour must stay exactly the same, so that messages exchanged with the server are unchanged. The goal is to make these files readable and maintainable.

Today GetPropsItemRsp imports b, c, d and e from the jce package. writeTo takes a d and calls a for the int and the list and c for the string. readFrom takes a c and calls a with three different argument shapes for the int, the string and the list. display builds a b, and equals relies on e.a. The behaviour is fine. The trouble is that the names say nothing, and the same one-letter method means different things depending on overloads. I want the struct to speak in terms of JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Then writeTo calls write, readFrom calls read or readString, display calls display, and equals calls JceUtil.equals.

The key point is that this is a rename only. Tags 0, 1 and 2 stay the same, and so do the required=false flags on reads. I also keep the null guards: iRetCode is always written, while sMd5 and vPropsItemList are written only when non-null, so an empty list still goes out and a null one is left out. The string read needs care. The old call was a(1, false), with no default value, and its counterpart is readString(1, false), not the generic read. The string write was c rather than a, so I have to check that write(String, int) selects the string overload. The list read keeps the cast and the (Object) cache_vPropsItemList prototype, so element type inference still works through the cached sample.

I considered leaving the struct files alone and adding named wrapper methods on the old classes. That would leave two vocabularies in use, and the structs override JceStruct's writeTo and readFrom, so their parameter types have to match whatever JceStruct declares. That means the sibling structs have to move together: GetUserLatelyTrainingRsp, GetTrainingDetailRsp, GetDownLoadUrlRsp and the rest of the package. JceStruct's own signatures probably need a look too, so the overrides keep compiling. hashCode and clone are not part of the hunks I touch, and I'll check whether they reference the old names.

A test should round-trip a GetPropsItemRsp with a non-null md5 and a non-empty list. It should check that the bytes written are identical to a fixture captured before the rename, and that readFrom restores equal fields. Further cases should cover a null sMd5 and a null list, which must be omitted on write and tolerated on read, plus an empty list, and check that equals and display output are unchanged.